Our Kotlin screens reach small helpers through a utility object: building an intent, formatting a date as a simple string, and showing or hiding a view. Every call has to be written through that object, for example KUtils.setGone(view) instead of reading like a property of the view. This is noisy and out of step with idiomatic Kotlin. I'd like the map-of-contractors screen, and the other screens that use these helpers, to call them directly. Where it fits, they should read as extensions, such as view.setGone(). Behaviour must stay exactly the same.

Today ContractorsMapActivity imports KUtils and uses it in four ways. The three newInstance overloads in the companion wrap a fresh Intent in KUtils.build with a configuration block. The result path also builds a bare Intent, puts the DataIntent under ARG_DATA_INTENT and hands it to setResult. The contractor info panel formats the last visit and last document dates with KUtils.dateToSimpleString and falls back to R.string.none when there is none. showWaitPanel and hideWaitPanel toggle waitProgressContent with KUtils.setVisible and KUtils.setGone. None of this is wrong. The object prefix is simply the only reason these lines read as static Java-style calls.

The helpers in the utils package are now top-level functions, and the visibility ones are extensions on View. So the fix here is mechanical. I replace the single KUtils import with imports for build, dateToSimpleString, setGone and setVisible. I drop the prefix from the build and date calls. The visibility calls become waitProgressContent.setVisible() and waitProgressContent.setGone(). I could keep a KUtils facade that forwards to the new functions and leave this file alone. That would keep two spellings for the same thing alive, and the point of the work is that call sites read naturally. I also keep build as a plain function taking the Intent and a block, rather than switching to Intent(...).apply { }. That keeps the change a pure rename, so none of the intent construction changes shape.

The edge cases are about behaviour staying identical. build must still return the same Intent it was given, after running the block on it. The no-arg-extra newInstance overload still produces an intent with no DataIntent, so isSelectMode() stays false, as its comment says. The date strings must keep the same format, because users see them in tvInfo. The none fallback is unaffected because the null checks on lastVisit and lastDocument stay as they are. setVisible and setGone must map to VISIBLE and GONE, not INVISIBLE, or the wait panel would start reserving layout space. With top-level imports there is also a small risk of name clashes. If this activity or its base class declares its own build or setVisible, a call could quietly bind to that member instead. I need to check BaseAppCompatActivityKT for such members.

Other call sites move in step. PickGeoLocationActivity uses build in newInstance and when returning its result. SalesPlanListFragment toggles row views and the featureless container with setGone and setVisible. Probably more users of KUtils exist in files I haven't touched yet. I need to search the project for every remaining KUtils reference before the old object can go away. If any Java code calls these helpers, it now needs the file-level class name, so that needs a look too.

A test should pin down behaviour, not spelling. After showWaitPanel the wait panel's visibility should be VISIBLE, and after hideWaitPanel it should be GONE. The intent from newInstance(context, selectMode, fromTrace) should carry a DataIntent under ARG_DATA_INTENT with those values. The plain newInstance(context) intent should carry none. The info text should show the formatted dates when a visit and a document exist, and the none string when they don't. Beyond that, a clean compile after removing the KUtils import is the main guard.